In the photo filter screen, every blend mode branch (Screen, Difference, Color Burn, Dodge, Darken, Dissolve, Exclusion, Hard Light, Lighten, Add, Divide, Multiply, Overlay, Color, Hue, Saturation, Luminosity, Linear Burn, Soft Light, Subtract) stores the text it reads from the frame's default file in a local called `maskString`. That text is not a mask. It is the Base64-encoded overlay image that becomes the blend filter's second input. The misleading name makes this long, repetitive code harder to follow. Rename it to say what it holds, in every branch, with no change in behaviour.

Each blend mode has its own branch that follows the same steps. It sets a flag, builds BitmapFactory.Options with ARGB_8888, and calls readFileAsBase64String on a path. The path is built from path, CommonUtilities.SDCardPath1, CommonUtilities.frames, PipName and the bean's per-mode default file name plus ".txt". It then Base64-decodes that text, decodes the bytes into a Bitmap and scales the bitmap to DisplayWidth by DisplayHeight. The comment above the Screen branch says the result has its alpha scaled by Opacity and is set as the second input of the blend filter. So the string is the encoded overlay picture, not a mask.

The local that holds that text is called maskString in all twenty branches. "Mask" has a specific meaning in image work: a selection or alpha matte that gates another image. A reader who sees maskString next to a blend filter would reasonably assume the file shapes where the effect applies. In fact it is the layer being blended in. That mismatch is the whole problem. Nothing here computes the wrong thing, but it costs time every time someone traces how a blend mode gets its input.

I'll rename the local to overlayBase64 in every branch. The name states both the role (the overlay layer) and the encoding (Base64 text not yet decoded). That also separates it from bytes and b, which hold the later stages.

I am not pulling the repeated read-decode-scale sequence into a helper, even though the near-identical branches invite it. Two things argue against that here. First, the branches are not all identical: SoftLight and Subtract scale with Bitmap.createScaledBitmap rather than scaleBitmap, and the code around each branch may differ in ways a blind merge could flatten. Second, I want a change that can be checked by reading, with no behaviour difference at all. A refactor into a shared method is a separate step that deserves its own review.

Scoping makes the rename safe as a mechanical edit. Each branch already declares its own options, bytes and b, so each maskString lives in its own block and the new name cannot collide across branches. I still need to check two things before committing. The first is that nothing later in any branch reads maskString beyond the Base64.decode call, for example in logging or an opacity step. The second is whether some other code in the class uses maskString for a genuine mask, so that I rename only the twenty blend-mode locals and leave any real mask code alone. Every read of the file and every decode must keep the same arguments. Only the identifier changes, in both its declaration and its single use.

Since behaviour should be unchanged, the key check is that the code compiles and each blend mode still produces the same composited output as before. A useful test takes a small known overlay .txt file for a frame and runs two or three representative modes through the filter path. It should include one that uses scaleBitmap and one of SoftLight or Subtract. It should then assert that the second filter input has the expected dimensions and pixel content. That pins the read-decode-scale pipeline so later cleanup of these branches can be checked against it.